The merchant side of the app (the "GalraNix"/"Biz" screens, scenarios J50–J57 and J59) has no end-to-end coverage because the Robolectric test driver cannot support those flows yet. A test cannot log in as a fresh account, cannot set up backend state the way another client of the backend would, and cannot tap rows in lists. Finding a view fails or picks the wrong one when hidden fragments in the same container share ids. Results from for-result screens can also reach the wrong activity. The driver should support these flows so the merchant scenarios can be written and run like any other user-level test.

The driver runs the app the way a user would: it launches activities, taps views and settles the main looper. Its public API today covers single views and screens. The merchant scenarios need a logged-in account, orders created through the backend, list rows to tap, and fragments stacked under one container. The driver has nothing for those, so each test would have to rebuild them by hand.

The for-result bug comes first, because the merchant flows go through several for-result screens. In launchStarted I currently loop over every started activity, peek its next for-result start, consume it when the intent matches, and remember that activity as the caller. Robolectric keeps one list of for-result starts for all activities, so every activity in the loop is looking at the same queue. Whichever activity matches last becomes the caller, and it may not be the one that made the start. The activity that made the start is the screen on top when the start is found, so I peek only at current(), consume the request only if its intent matches, and otherwise leave caller null. That queue is global, so checking each activity separately can never be made correct. Taking the top screen matches how a user reaches that start.

For views, the order screen keeps its fragments hidden under one container, so a plain findViewById can return a view from a fragment the user cannot see. I add a recursive walk that skips any subtree where isShown() is false and returns the first match that is visible. If the screen is not attached and nothing counts as shown, the walk returns null. The old findViewById on screen() and then on current() stays as the fallback, so tests that pass today keep finding their views.

Next come the helpers. login() registers a numbered phone number ("166" followed by a counter) with the store, locking on the store because the backend serves from its own threads. It then logs in through site/user-login and writes the same prefs the login screen writes, so screens see a real session. post() sends a URL-encoded form to the backend's v1 path with HttpURLConnection and turns IOException into IllegalStateException. Tests use it to seed orders as another client would. row() measures and lays out the list at a fixed size, because RecyclerView creates no children without a layout pass. For a RecyclerView it takes the row from the layout manager; for an AdapterView it takes the child at the position minus the first visible position. If there is no row it fails with the list's resource name. clickRow() uses performItemClick for AdapterViews, since their listeners are not on the row, and performClick for RecyclerView rows. I also add clickInRow(), clickIn() (which reports the missing id and its parent), text(), and waitFor(), which idles the main looper for the given time so delayed work runs before settling.

Writing the tests will probably expose app bugs as well. Two that matter here: onPaySuccess on the order screen refreshes a fragment that is never created, and some pages send two requests at once and read the first one's result in the second one's callback. Limiting the HTTP client to one request per host fixes the second. Both fixes live outside the driver.

The new merchant test class should show that a merchant the platform approved can create, publish and pay for an order and then see it under 发布中. It should check that a for-result screen's result reaches the activity that started it. It should also check that taps land on the visible fragment's view, not a hidden one with the same id.